The skinning batch fields have names that say the wrong thing. The field called vertexCount actually holds the number of bone matrices, componentCount holds the number of vertices, and firstVertex, lastIndex and lastVertex are really a float offset into the matrix palette and two byte offsets. Anyone touching the skinning bind path misreads them. I want names that match their meaning, with rendering behaving exactly as before.

In RenderBinder's skinning path, the palette upload slices skinningFloatBuffer with batch.firstVertex and batch.vertexCount, and sets numTranslations from vertexCount. Those values are a float offset that advances 16 per matrix and a matrix count. The two enableSkinAttrib calls pass batch.lastIndex and batch.lastVertex as byte offsets of the matrix-ID block and the weight block, each sized by componentCount, which is the per-vertex count. The arithmetic is correct, but the names invite errors. The doc comment on createSkinBatches already has to explain them, and a comment cannot stop a misread at a call site. So I rename the SkinBatch fields, plus the matching MeshBuffer, FloatBuffer2 parameters and ModelRenderer uses. I am not adding more comments.

The risky part is that vertexCount stays as a name but changes meaning, from matrix count to vertex count. A missed use still compiles and quietly swaps the two counts. So I have to rename every reader and writer in one pass: RenderBinder, createSkinBatches, ensureSingleBoneSkin, the MeshBuffer totals and the ensureCapacity call. Then I check each one by meaning, not by name. A test should pin the layout from the createSkinBatches example. Part A has 2 matrices, 100 vertices and 300 indices, and gets 0, 0, 0 and 400. Part B then gets firstIndex 300, matrixFloatOffset 32 and matrixIdOffset 800. The single-bone case should give a weight offset of numVertices * 4. The bound slice limits and attribute offsets should be identical before and after.